The shared PDF report renderer base class is having some members renamed: the document handle, the right-to-left check and the string lookup. PdfSection still uses the old names, so the report module will not build once the base class changes. PdfSection needs to follow the new names while keeping photo pages rendering exactly as they do today, including the mirrored image placement for right-to-left reports.

In the photo-drawing path, PdfSection compresses the bitmap to JPEG at quality 90 and passes the result with the inherited `document` to `JPEGFactory.createFromStream`. It then places the image at `595 - x - image.getWidth() / (int) scale` when `isRightToLeft()` is true, and at `x` otherwise, while the title keeps `x`. Both of those inherited names are going away from PdfReportRenderer. The document handle becomes `writer` and the right-to-left check becomes `isRtl()`, and ReportDetailsPdf moves from `getString` to `getString2` in the same pass. I keep this to a straight rename. Wrapping the old names in deprecated shims would leave two names for one thing, and every subclass is updated together anyway.

The risk is that `writer` must be the same PDDocument the page stream belongs to. If it were a different object, the image XObject would be created in a foreign document. I still need to check that in the base class. The mirroring math, the scale of 4, the caption width selection and the title drawing stay as they are. A test should render a photo section in both LTR and RTL and check that the image lands at `x` and at its mirrored position, and that it embeds without error.